On the joined contests screen, a bonus contest's banner reads "X Bonus With N Teams". Today N is taken from the contest's multi-entry setting, which is not the number of teams the contest allows. The banner should show the contest's actual multi-entry team limit, so players see the correct number.

JoinedChallengesGetSet is the Gson-style model for a joined contest. It holds multi_entry and exposes it through getMulti_entry(). When is_bonus is 1, JoinedChallengeListAdapter builds the bText string from getBonus_percentage() and getMulti_entry(). multi_entry is probably a flag or mode, not a count, so the banner shows the wrong team number. The response probably also carries a multientry_limit field, but the model drops it because it has no field by that name. I will add an int multientry_limit next to the other ints, with a matching getter, and keep multi_entry as it is, since other code probably still reads it as a flag. I will point the adapter at the new getter. Reinterpreting multi_entry instead would break those other users.

If the response leaves out the field, the int defaults to 0 and the banner would say "0 Teams". I still need to check that the joined-contests endpoint really returns multientry_limit. A test should join a bonus contest, open JoinedChallengesActivity, and pin the exact bText string, for example "10 Bonus With 6 Teams".